When the search screen is closed, the coroutines it started keep running. They can finish after the activity is gone and touch its views or presenter. That wastes work and risks leaks or crashes. All of the screen's coroutine work should stop when the screen is destroyed.

SearchActivity implements CoroutineScope with a `job` and a `coroutineContext` built on it. Nothing ever cancels that scope, so any launch made from the screen outlives it. onResume calls `presenter.loadOrder()` every time the screen comes back to the foreground, because the cart can change elsewhere. That means requests can still be in flight when the user leaves. I want to tie the scope's lifetime to the activity by cancelling in onDestroy, before `super.onDestroy()`, using the `kotlinx.coroutines.cancel` extension.

I cancel both `job` and `coroutineContext`. If the context is built from the job, the second call is redundant but harmless, and cancelling an already-cancelled job does nothing. Cancelling in onPause or onStop instead would kill reloads when the user only briefly leaves the screen. Since the job cannot be reused once cancelled, onStop cancellation would also force rebuilding the job. So onDestroy is the right place. Whether the presenter runs its own scope still needs a look. A test should check that a coroutine launched in this scope is cancelled after the activity is destroyed.